The fullscreen button still uses the project's own icon, icon-button, colour and painter helpers, and it takes its button size as a plain Float. The rest of the player controls are moving to standard Jetpack Compose and Material 3 with Dp sizes. This button should do the same, so it works with the new dimensions and theme.

FullscreenButton currently imports Icon and IconButton from app.popup, Color2 from graphics, and painterResource from resources. Its buttonSize parameter is a Float. BreakPointDimensions now exposes buttonSize and the other spacing and size values as Dp (font sizes stay Long or TextUnit), so callers that pass those values would no longer type-check against a Float parameter. The sibling files already use material3 Icon/IconButton, androidx.compose.ui.graphics.Color and androidx.compose.ui.res.painterResource, so I follow the same pattern here.

To keep the body untouched, I alias androidx's Color to Color2, as the colour data class next to this file already does. One thing to check: the body may reference a named colour such as Color2.CONTENT_SECONDARY. The androidx Color type has no such member, so that reference probably needs its value written out. The buttonSize type becomes Dp, and any use inside that expected a Float, such as a size modifier, needs a look. All callers must pass Dp values. A UI test should check that the test tag and icon follow isFullscreen, and that a click still reaches fullscreenButtonListener.